The IPAddress helpers that turn an InetAddress or a prefix length into dotted-quad text are named like setters, as if they change state. They only return strings. That misleads anyone reading the network options code. The helpers should be renamed to say they format, and behaviour should not change.

Right now `setAddress` takes an InetAddress and returns null when it is null. Otherwise it hands the raw bytes to the private `setAddressBytes`, which builds a dotted string from four unsigned octets. `setMaskBits` turns a prefix count into an int mask and reuses the same byte formatter. None of them sets anything. The "set" prefix makes callers like `addr.address = IPAddress.setAddress(...)` read as though IPAddress holds state. I'm renaming all three to `formatAddress`, `formatAddressBytes` and `formatMaskBits`, which matches what they do. I'm not adding overloads or deprecated aliases, because the callers are all in this project.

The public methods are used by NetworkOptionsLollipop, for address, netmask, gateway and both DNS entries, and by NetworkOptionsHoneycomb. Both need updating in the same change. I should still grep for any other callers. The bodies stay exactly as they are, including the null return and the fixed four-byte indexing. A test should pin the outputs: a known IPv4 address formats to its dotted string, null gives null, and a prefix of 24 gives 255.255.255.0.